DatePickerView's Java-style setters and its several initialization methods (setupViews, setup, initialize) are being replaced by Kotlin properties and a single initialization entry point. The date picker code in ListWebLectureFragment still configures the picker the old way. It should move to the new API so that it compiles and is set up the same way as the other screens that use the picker.

Right now, after inflating the ViewStub, ListWebLectureFragment calls setFragmentManager, setFirstDayOfWeek(Calendar.SUNDAY), the three listener setters with function references, and then setupViews(). The other picker users are changing at the same time: BaseRequestMeetingFragment, CalendarCommonTabFragment and AdjustRequestMeetingFragment. They now assign fragmentManager, firstDayOfWeek, the on…Listener properties and disableDayOfPass as properties and call initialize(). That suggests DatePickerView is becoming a Kotlin class with public var properties, and that setupViews is probably no longer the entry point. I'll switch each setter here to a property assignment and call initialize() after everything is set, matching the other callers.

The order matters. The fragment manager, first day of week and listeners have to be set before initialize(). viewMode is set before initialize() and should stay there. setSelectedDate(presenter.calendar) stays a method call and still comes after initialize(). The function references need to fit the property types, so onSelectedDateListener and the others must match the declared function types, and I need to check that. A check should confirm that the picker opens starting on Sunday, that selecting a date reaches onSelectedDateListener, and that touching outside and visibility changes still fire.